The callback classes implementing NetActions.NetActionHandler use inconsistent method names for the same two events: onSucceeded/onFailed, onSuccess/onFailure or onError. They need one consistent pair of success and error method names so each handler overrides the interface and the code compiles and reads uniformly.

ModifySuccessCallback implements NetActions.NetActionHandler<Object, Void, ...> with onSucceeded and onFailed. Other handlers for the same interface use onSuccess/onError or onSuccess/onFailure, so they cannot all match one interface. I am settling on onActionSuccess and onActionError, which some handlers such as ResumeSaveCallback2 probably already use. In this class only the two method names change. The parameters and the bodies stay as they are, including the success path that redraws the view from the session's UserInfo.

Every implementer has to move together, or the compiler rejects the stale @Override methods. That includes AuthBaseFragment.AuthCallback and its subclasses, whose super.onSuccess calls must become super.onActionSuccess. Comments that name the old methods need updating as well. One file still imports the old com.ellevex.data.net.NetAction, and it should point at com.ellevex.data.proxy.NetActions. A test should confirm that the handlers compile against the interface and that success and error are each dispatched to the right method.